The show and dialog helpers in BaseEditFragment take parameters named s, n, b and b2. Callers and readers can't tell which boolean turns on the animation and which picks the bottom panel, or what the integer means. The Javadoc on showFragment only makes sense by decoding those letters. I'd like the public show family and updatePlayerForDialog to read clearly, and the doc comment to use the same vocabulary. Behaviour, signatures and call sites should stay exactly as they are. This is part of a wider effort to drop single-letter parameter names, also underway in the preference helpers.

Right now the show entry points chain into one another. show passes a default height of 240 dp, converted to pixels, to showWithHeight. showWithHeight calls showWithHeightAnimated with true, and that calls showFragment with false as the last argument. Inside showFragment, the first boolean decides whether anything is adjusted before showing. If it is set, the second boolean chooses between EditFragment.getInstance().animateBottomPanel(false, n) and deal_preView_fold_or_not(false, n), inside a try/catch that prints the stack trace. updatePlayerForDialog takes a bare b whose meaning appears only in the trailing "dialog show" and "dialog hide" comments. None of this is wrong. It is just hard to read, and the Javadoc has to explain "b" and "b2" by letter.

What fits each parameter follows from how it is used. The string is the fragment tag. The int is a pixel height, which the inline comment calls "how high to change". The first boolean gates the fold or move, so I'll call it animate. That also matches dismissFragment(animate, false) earlier in the file. The second picks the bottom panel over the preview, so useBottomPanel. updatePlayerForDialog's flag becomes dialogShown. I thought about converting the boolean pairs into an enum or named factory methods, which the b/b2 pattern invites. That would change public signatures and touch every subclass and caller. This task is meant to be behaviour-neutral, so plain renames are the right scope.

There is one edge case to watch. The showFragment Javadoc and the inline comment beside animateBottomPanel both mention the old letters. I'll rewrite both so the prose matches the new names, including "height: how high to change". Java parameter names are not part of the method signature and are not used by callers, so nothing outside this file needs to change. Subclasses that override these methods can keep their own parameter names. The literal values stay untouched: the 240.0f default, the true and false defaults passed down the chain, and the Logger2 tag and message. The same renaming pattern is being applied to the FeatureFlags setters, where b and i become value.

For the rest of the work, I still need to check whether any subclass overrides showFragment or updatePlayerForDialog and repeats the short names or the Javadoc wording. If so, it is worth aligning them. I won't assume there are any.

No new behaviour means no new test logic. What a test should pin down is that behaviour is unchanged. If a harness exists, it should confirm that show still ends up calling deal_preView_fold_or_not with the 240 dp pixel value. Passing true for both booleans should route to animateBottomPanel. updatePlayerForDialog(true) should still disable the play image view state and enable the progress bars. A clean compile of the module is the main check.